The voice call item on the contact communication screen reads as a satellite-call description, even though it is an ordinary call, so it should simply read "call". Also, the phone number tag lookup keeps running after the screen goes away. It should be cancelled with the rest of the view's work, so it no longer fires into a dead screen or holds onto it.

When the generator builds the voice call view item, it sets the item's description from R.string.sat_call_button_description. That string belongs to the satellite call button and is wrong for a plain VOICE_CALL_TYPE entry. Switching it to the generic R.string.call string fixes the label and the accessibility text. I still need to check that R.string.call exists and is translated.

Separately, the tag lookup wraps a TagLookupCallable in a single and subscribes a ConsumerSingleObserver that calls back into the generator through WorkerRunner. The observer is never kept, so nothing can cancel it. If the screen is torn down while the lookup is pending, the callback still runs against a stale generator. I'll build the observer first, subscribe with it, and add it to the class's existing disposables so that clearing them cancels the lookup as well. Adding it to the composite only after subscribing is fine. If the composite is already disposed, the add disposes the observer right away. This probably needs a look at where disposables is cleared. A test should check that clearing the generator before the lookup finishes stops the callback from running.